The handler builds outgoing payloads by hand at a couple of spots: it wraps the JWT error text in a TextMessage and serializes the unknown-action response to a string before sending. This duplicates what the send helpers likely already do. Simplify these call sites without changing what clients receive.

When JWT validation fails, the handler formats "Error: %s" with the exception message, wraps it in a TextMessage and passes that to sendToSession before returning. For unknown actions it fills a stageResponseMessage with the action and the mapped sender, serializes it into a local string and calls sendToAllSessions with that string, excluding the sender's session. Both spots repeat wrapping or serialization that the helpers can probably handle themselves. I still need to confirm that this file has a sendToSession overload taking a plain String and a sendToAllSessions overload taking the response object, and that they wrap and serialize the same way. If they don't exist, I'll have to add them.

I'm keeping the behaviour the same. The error text is built the same way and the early return stays. The exclusion set for the broadcast is still just the sender's session. A test should check that a bad token produces exactly the "Error: ..." text on that session. It should also check that an unknown action reaches every other open session as the same serialized payload, and never reaches the sender.